The modify-order analytics event still builds its product payload with the old field names: revenue, quantityDelta, ebtItem, modalityType, hasSpecialInstructions and substitutionPolicy. The analytics definitions now use the shared product vocabulary: orderRevenue, numberOfUnits (a Long), ebtEligible, productModalitySelected, specialInstructions and substituteMethod. The payload should be built against those names. It should also use the product-level analytics helpers in the same way the other product transforms now do. This keeps modify-order reporting consistent with the other product events and lets it compile against the updated definitions.

Today OrderItem.toAnalyticsModifyOrderProduct fills ModifyOrderProduct by calling static helpers on TransformProductProductAnalyticsTransform and ModalityAnalyticsTransform, passing `this` or the item explicitly. It writes an Int quantity into quantityDelta. Revenue is computed through analyticsOrderRevenue(product = this, currentModality = ..., quantity = ...). The definition has been renamed to the common product vocabulary, so ebtItem, quantityDelta, revenue, modalityType, hasSpecialInstructions and substitutionPolicy need to become ebtEligible, numberOfUnits, orderRevenue, productModalitySelected, specialInstructions and substituteMethod. The sibling transforms for special instructions and select-modality already use names such as numberOfUnits, pickupEligible and productModalitySelected, so this keeps the events aligned.

I'll switch to receiver-style calls: getAnalyticsDeliveryEligible(), getAnalyticsMegaEvent(), getAnalyticsName(), getAnalyticsPickupEligible(), getAnalyticsShipEligible(), analyticsSalePrice(modality), analyticsYellowTag(modality), and toAnalyticsModifyOrderProductModalitySelected() on the modality type. These read better than wrapping every call in the object name. The new view-product transform already calls helpers such as getAnalyticsName() and getAnalyticsDeliveryEligible() in that style on EnrichedProduct. I still need to confirm that equivalent extensions resolve for OrderItem, including analyticsOrderRevenue with a `modality` parameter name. If they don't exist in scope, I'll have to add or import them.

numberOfUnits is a Long in the other events, so analyticsQuantity(...) gets `.toLong()`. The revenue calculation still receives the raw quantity, computed a second time with the same cancelOrder and justAdded flags. Both values therefore stay driven by the same inputs. The cancelOrder and justAdded edge cases are unchanged because analyticsQuantity itself is untouched. upc still falls back to "". specialInstructions stays a boolean, true whenever specialInstructions is non-null (an empty string still counts). substituteMethod keeps substitutionPolicy.toString().

A test should build an OrderItem with known eligibility, EBT flag, price and UPC. It should cover three quantity cases (plain, cancelOrder, justAdded) and assert each renamed field: numberOfUnits as a Long, orderRevenue scaled by that quantity, productModalitySelected mapped from purchaseDetails, specialInstructions for null and non-null instructions, and the substituteMethod string. Any existing tests or callers that reference the old property names will need updating.